The countdown progress dialog should stop its 30-second auto-cancel once it is cancelled. Today that timeout keeps running after the dialog is dismissed, and it can fire later against a dialog that is gone or shown again. Showing an already-visible dialog again should also get a full, fresh timeout.

CountdownDialog uses two timers. countdownTimer adds the dots, and timeoutTimer cancels the dialog 30 s after the last show or updateMessage. In cancel() only countdownTimer is stopped, so timeoutTimer stays scheduled and later calls cancel() on a dialog that may already be closed or reused. I'll make cancel() stop timeoutTimer and set it to null, the same way it handles countdownTimer.

This creates an ordering problem in show(). It currently calls restartTimeout() first and then calls cancel() when the dialog isShowing(). With the new cancel(), that would immediately throw away the timeout just started. So restartTimeout() has to move after the isShowing()/cancel() check. I should also check that updateMessage and any other callers of restartTimeout don't hit the same ordering issue. The class comment needs a note that an earlier cancel stops the timeout.

Tests should pin down three things. After cancel(), timeoutTimer is null and nothing fires. Calling show() twice in a row leaves a live timeout. A dialog that is never cancelled still closes itself after 30 s.